The auth-state check in VivoPayDeviceCardService chains its RxJava calls through methods with unclear names such as O00000Oo and O000000o. It should use the standard RxJava scheduler and CompositeDisposable calls, so the threading is readable and matches the library's real API.

Right now checkAuthState builds BankApi.checkAuthState() and then calls O00000Oo(Schedulers.O00000Oo()) and O000000o(AndroidSchedulers.mainThread()) before subscribe. Afterwards it adds the result to the lazily created CompositeDisposable through disposables.O000000o(disposable). Those names say nothing about threading. They are probably not what the RxJava library exposes either. From how they are used, the scheduler taken on the Observable is the subscribe scheduler, the main-thread one is the observe scheduler, and the call on the composite is add. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and disposables.add(disposable).

The same overloaded O000000o means different things in different places. It takes a scheduler, a Consumer, a Disposable, or nothing at all. So I cannot do a blind rename. In this file only the scheduler and add cases occur. Sibling view models and UPTsmApkServiceImpl need the same pass, including subscribe, clear and size. A test should check two things: the callback runs on the main thread while the request runs off it, and the disposable ends up tracked in the composite.